The click listeners and network callbacks guard their arguments and the fragment's mActivity with calls like Intrinsics.g and Intrinsics.m. From those names alone a reader cannot tell what each guard checks or why it fails. The guards should read as what they are, a non-null parameter check and an uninitialized-property failure, while every click and callback behaves exactly as it does now.

In onClick, both branches first pass the fragment to Intrinsics.g with the label "this$0" and then read fragment.mActivity. In case 0, mActivity is checked before each use, and a null at either point calls Intrinsics.m("mActivity") followed by throw null. The default branch calls showActivateLicenseDialog when mActivity is set and otherwise takes the same failure path. The logic is fine; only the names are unclear. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which I expect the Intrinsics class in use already provides. That needs checking before anything else. I prefer this to adding comments beside the cryptic calls or writing a local helper, because the real method names explain themselves and carry no extra code.

The same calls appear in ActivityClickListener, KindForwardingObserver and each Retrofit callback (ResultCallback, LoginCallback, GetFormsCallback and others), so they all change at once for consistency. The comment in ActivityClickListener that still says "Intrinsics.m runs" needs a look. The trailing throw null stays, so the failure path is unchanged. A test should confirm that a click with a null mActivity still throws, that a click with mActivity set still starts the activity or shows the dialog, and that the callbacks still forward responses to liveData.